The click handlers on the party info screen, and on several other activities, build their single-click join points with JoinPoint, JoinPointFactory and ProceedingJoinPoint types from the unnamed package. Their method names do not match the AspectJ runtime that SingleClickAspect probably works with. The join points handed to the aspect should be real AspectJ runtime objects, built through the standard runtime API. That way the screens compile against the actual library, and the @SingleClick throttling on the group and join buttons keeps dropping repeated taps as it is meant to.

Today onGroupClicked and onViewClicked each build a JoinPoint by calling JoinPointFactory.makeJoinPoint with a cached static part, this and this. They fetch SingleClickAspect.aspectOf() and pack the activity and the join point into an args array. They then wrap that array in an invoker, PartyInfoSwitchInvoker or PartyInfoThrowsInvoker, and call linkJoinPoint(69648) on it to get a ProceedingJoinPoint. The SingleClick annotation is read once by reflection and cached in a static field. initJoinPoints creates a JoinPointFactory for the file and builds the two static parts through makeStaticPart and makeMethodSignature, using the positions 292 and 307.

The problem is that these types and method names live in the unnamed package. The aspectOf() call and the around-advice shape point to an AspectJ aspect that probably expects an org.aspectj.lang.ProceedingJoinPoint. In the AspectJ runtime the factory is org.aspectj.runtime.reflect.Factory, and its methods are makeJP, makeSJP and makeMethodSig. The closure method that returns the proceeding join point is linkClosureAndJoinPoint(int). The current names do not line up with any of that.

I will switch the imports to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, and rename the calls to match. One option is to keep thin adapter classes in the unnamed package that forward to AspectJ. I am rejecting it because it keeps a second, divergent API alive for no benefit. Another option is to rip out the aspect and throttle clicks by hand in each activity. That is far wider than needed, and it would change behaviour on every screen.

Some details must carry over exactly. The three-argument makeJP(staticPart, this, target) form fits these no-argument handlers. The screens whose handlers take a View need the overload that takes one extra argument. makeMethodSig takes seven strings: modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The empty strings for a no-arg method should carry over unchanged. The flag value 69648, the args order, the line positions and the cached-annotation lookup all stay as they are. Only the API they go through changes. The two static parts must still be set in the static initializer before any click can reach makeJP.

The same rewrite applies to the other activities that use this pattern, such as VipCommodityListActivity, GlobalSearchActivity, RegisterActivity and MineDeriveActivity. I still need to check that the invoker classes extend AspectJ's AroundClosure, so that linkClosureAndJoinPoint exists on them. I also need to confirm that SingleClickAspect's advice takes the AspectJ ProceedingJoinPoint, and that the build pulls in the AspectJ runtime. Once nothing references the unnamed JoinPoint types any more, they can probably go.

A test should tap the group entry and the join button twice in quick succession. It should assert that checkAndEnterGroup and showJoinDialog each run only once, and that a later, well-spaced tap runs again. It should also assert that the join point passed to the aspect reports the method-execution kind and the right signature name, onGroupClicked or onViewClicked, and that the annotation is resolved from the declared method.